Resetting the valet PIN from My account doesn't work. The account screen offers a "reset valet PIN" action behind the PIN gate, but when the user enters a correct PIN the gate does nothing special for that caller. It just returns RESULT_OK with no data, so My account never learns whether the reset happened and shows no outcome. What's needed: after a valid PIN, the valet PIN reset request should go to the server for the current car, and My account should get back a status it can turn into the right message. The possible outcomes are reset done, request generated, duplicate request, or failure.

Right now PinProtectionActivity checks the four digits with the server. When the PIN is valid, it branches on activityId. Case 5 calls deleteMyAccount on the user's mobile number and returns. Case 3 sets the result from the "resultCodeKey" extra. Every other caller falls through to a plain RESULT_OK. My account opens this screen with activityId 4 for the valet PIN reset, so that caller falls through. My account reads the outcome from a "ValetModeSuccessStatus" extra, and nothing ever sets that extra. The reset call itself never happens, so the account screen has nothing to report.

I want the gate to own the reset, the same way it already owns account deletion. I'll add a VALET_PIN_RESET branch alongside DELETE_ACCOUNT that shows the loading bar and gets ValetPinResetViewModel from the application's view-model factory. It then calls resetValetPin with the stored vehicle VIN, and the activity itself acts as the ValetPinResetResponseListener. One alternative is to return RESULT_OK and let My account start the reset. That would leave the PIN check and the action it guards in two places, with a gap between them. It would also break the pattern the delete branch already sets.

On success, I put the server's status from ValetResetPinData straight into "ValetModeSuccessStatus" and finish. That works because the server's codes appear to match what My account expects: 1 for reset, 2 for request generated, 4 for duplicate. I should confirm that against My account's handler. On failure there's no server status, so I send 0, which My account probably treats as "reset failed". Both paths return RESULT_OK so the caller always reads the extra rather than treating the result as a cancel. Both also hide the loading bar first. An invalid PIN keeps its current behaviour: it hides the bar, shows the error in pinText, and clears the digits. The isShowRetry flag on failure goes unused, because the screen closes either way. The class doc should list 4 next to 3 and 5.

The test belongs in MyAccountTest. The car needs a subscription that includes F173, since the reset option probably depends on it. The test taps reset_valet_pin, opens the requested PIN screen, enters 2468, waits for it to finish, and passes the PIN screen's result back to My account. The dialog text should be pin_reset_request_generated, which pins down that status 2 comes through unchanged. The valet PIN reset logs screen, opened from home's menu, should then list the generated request. That proves the server really received the reset and that the gate did more than return a code.